The FighterEnemy class has two misleading names. The starting-health table is called speedTableA even though it holds health values, and the static helper clampToView clamps nothing: it only reports whether any of the four directional action bits is active. Its own doc comments have to warn readers about this. Other actor classes have the same problem with names like these. Rename both so they say what they do, and trim the comments that only exist to correct the names. Behaviour must stay exactly the same.

Today FighterEnemy's constructor sets health from speedTableA[variant], and the AI compares half of that same entry against current health to choose between action 31 and action 32. The table has two entries, both 20000. It sits right next to dashStepTable, slideTable and dashSpeedTableA, so the "speed" name invites a real misreading. The static clampToView returns true if KeyInput reports any of 8192, 32768, 4096 or 16384 as active. The AI uses it to choose action 25 when the result is true, and action 27 when it is false. It reads no position and clamps nothing.

I'll rename the table to startLife and the helper to isDirectionHeld. I'll keep the comments short: the table's comment still notes that variant must be 0 or 1 while the dash tables have three entries, because that index constraint is real. I thought about moving the health values into a shared base-class field, but the per-class tables differ in length and values, so a plain rename is the smallest honest fix. The same clampToView name appears in Hero, Airplane and PursuitCar with completely different meanings: an attack-strength getter, a crowding check and an offset randomiser. Each of those needs its own descriptive name. Renaming them in step keeps one misleading name from lingering across the actors.

These are private statics, so nothing outside the class should bind to them. Still, I'll search for any other use of either old name before finishing. No logic changes: the bit masks, the half-health comparison and the action numbers all stay the same. A test should pin down that a variant-0 or variant-1 fighter starts at 20000 health with an equal lifeCap. It should also check that the 31-versus-32 choice flips exactly at half of starting health, and that holding any one direction bit selects action 25, not 27.